Several download screens and services each carry their own private helper for closing streams without throwing, and two more spell out the same null-check-and-close logic inline in their finally blocks. The copies have drifted: some swallow close failures silently, others print a stack trace. We want one shared, consistent way to close download streams quietly, so behaviour matches everywhere and there is less duplicated code to maintain.

In TopicGrammarDocFragment there is a private static closeQuietly(Closeable) that returns on null and ignores an IOException from close. It is called in the IOException catch on output before the partial zip is deleted, and again in finally for output and input. HomeListeningFragment, LessonsListening and DownloadServiceGrammar each carry their own copy. LessonsListening and DownloadServiceGrammar print the stack trace instead of ignoring it. CategoryListeningFragment and DownloadService inline the same try/if-not-null/close logic. FileUtils in the utils package is the natural home for a single public static closeQuietly. I am choosing the variant that ignores close failures. A failed close after the real work is just noise, and most copies already behave that way.

In this fragment the behaviour stays identical: null stays a no-op, and calling it twice on output is harmless because output is set to null after the catch-block close. Each caller needs the FileUtils import, and each caller that had its own copy loses its java.io.Closeable import. A test should pin down that null is a no-op, that a throwing close does not propagate, and that close is actually invoked.